The shared catalog models for packages and products lack fields the wallet service works with, such as title, description, store product id, coins, tag, discount, icon, sort order, selection, type, name and cycle. The multiplatform wallet pages need these models to carry that data, so they can exchange packages and products with the wallet without losing fields.

Today ProductPackage carries benefits, billingCycleMonths and a few other fields, and it exposes isDefaultSelected and periodUnit, both read from other fields. ProductInfo has currency, priceAmount and rawPriceAmount. The new wallet service interface passes ProductPackage back and forth and takes ProductInfo in. On the Android side, PackageBean and ProductBean are gaining constructors shaped like the wallet's package and product. With today's fields, the catalog models have nowhere to put title, description, platformProductId, coins, tag, discount, iconUrl, sortOrder or selected, or a product's type, platformId, name, cycle and coins.

I am adding these as nullable parameters that default to null and placing them after the existing ones. That way current call sites, whether positional or named, still compile, and packages built from server data leave them empty. I am also adding a period getter that reads periodType, like periodUnit already does, to match the wallet's naming. I am not renaming anything. A test should build both classes with the old arguments only and check that every new field is null. It should also check that period and periodUnit both return periodType.